HttpBearerAuth implements an interface with unclear names (n_2, g, x_2) instead of okhttp's public Interceptor, so it can't be registered on an OkHttpClient like an ordinary interceptor. It should become a standard okhttp3 Interceptor and keep its current behaviour.

Right now HttpBearerAuth implements n_2 through a method a(g chain). It takes the request from chain.e, casts its field c to l_2 to look up "Authorization", ignores the result, and hands the same request to chain.b. Each of these maps onto okhttp: chain.e becomes chain.request(), the cast lookup becomes request.header("Authorization"), and chain.b becomes chain.proceed(request). The method becomes intercept and declares IOException, because proceed can throw it. I could keep the casts and wrap them in an adapter, but that would leave the class tied to types whose meaning is unclear. HttpBasicAuth and ApiKeyAuth are moving to the same Interceptor API, so all the auth classes stay consistent.

I am only porting this class, not redesigning it. The javadoc already says the class passes the request on and adds no header of its own, and after the port it still does exactly that. Whether it should ever set a bearer header is a separate question that still needs a look. A test should send a request through this class in an OkHttpClient, once with an existing Authorization header and once without, and check that the request that arrives has the same headers as the one that was sent.